The statement classes in the driver (OStatement, and its J, Odbc, prepared and callable siblings) are full of bare integers. Statement types appear as 1 through 6, and result-set type and concurrency appear as 0 through 3. Anyone reading setSql, the statement-type-to-string code, or the switches that map GDBC result-set settings onto java.sql.ResultSet has to rely on comments to know what 2 or 4 means, and those comments can drift from the code. The code should say what each value means directly. Behaviour must stay exactly the same, including how the "unset" value is handled.

Right now OStatement's constructor calls createJdbcStatement(0, 0), where 0 means "unset" for both result-set type and concurrency. setSql accepts a stmtType of 1 through 6, stores it in m_nStmtType, and keeps 0 for anything else. The type-to-string switch maps 1 to INSERT, 2 to UPDATE, 3 and 4 to DELETE, and 5 to QUERY, and everything else, including 6 and the initial 0, falls through to OTHER. The result-set-type switch sends 0 and 1 to TYPE_FORWARD_ONLY, 2 to TYPE_SCROLL_INSENSITIVE and 3 to TYPE_SCROLL_SENSITIVE. Concurrency sends 0 and 1 to CONCUR_READ_ONLY and 2 to CONCUR_UPDATABLE, and any other value throws IllegalArgumentException. Nothing is broken. The problem is that every meaning lives in comments, and the same numbers are repeated across JStatement, OdbcStatement and the prepared and callable subclasses.

The statement-type codes probably already exist as named constants on the GdbcStatement interface (SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE, SQL_DELETE, SQL_QUERY, SQL_OTHER), since these classes implement it and callers pass those values to setSql. The result-set codes belong with GdbcResultSet: RS_DEFAULT, RS_TYPE_FORWARD_ONLY, RS_TYPE_SCROLL_INSENSITIVE, RS_TYPE_SCROLL_SENSITIVE, RS_CONCUR_READ_ONLY and RS_CONCUR_UPDATABLE. I still need to confirm that these exist with exactly the values the literals have. They must also be compile-time constants (static final int), because Java case labels require that. I could instead invent private constants in each class or an enum, but that would duplicate the public contract and break callers that pass ints. Reusing the interface constants keeps the API unchanged and gives one source of truth.

There are a few edge cases. Constants share values across groups: RS_CONCUR_READ_ONLY and RS_TYPE_FORWARD_ONLY are both 1, and RS_CONCUR_UPDATABLE and RS_TYPE_SCROLL_INSENSITIVE are both 2, but they sit in separate switches, so no duplicate-label error can arise. RS_DEFAULT has to be 0 so the "unset" path keeps mapping to forward-only and read-only. The default branches, OTHER for unknown types and IllegalArgumentException for bad concurrency, stay as they are. Some comments still say "Types 3 and 4" or "0 and 1". They remain accurate, although they now read a little redundantly.

The same replacement has to go into JStatement, OdbcStatement, JPreparedStatement, OPreparedStatement, JCallableStatement and OCallableStatement, at each createJdbcStatement(0, 0) call and each matching switch. For tests, I want to pin the mapping. Each SQL_* value passed to setSql should give the expected type string, and 0 and any out-of-range value should give OTHER. RS_DEFAULT and each RS_* value should produce the right java.sql.ResultSet type and concurrency. An out-of-range concurrency should still throw. A test that the named constants equal their old literals would also catch any value drift.